The swipe handler on the recent-calls list is written against class and method names that are not the real RecyclerView item-touch API. Its calls into the app settings and the calls adapter are equally unreadable. It is hard to follow, and it no longer lines up with the adapter and preference classes they now use. Rework it to use the standard RecyclerView swipe callback and readable names throughout. Behaviour must stay the same: rows move sideways only when swiping is enabled, the row is a call, and selection mode is off. Each direction runs its configured action.

Today the callback extends w0_2 and overrides h, d, i and g, with every holder typed as c3_2. It builds its flags with s0_2.f. The condition checks call J() on the preferences, and w() and x() for the two directions, and they call q(), r() and t() on the adapter. The comments already explain what these mean. J() gates swiping altogether, w() and x() are the left and right swipe actions, q() blocks swiping while rows are being selected, and r() and t() handle direction 4 and direction 8. I can name each one from that without guessing. The override h also has no return value, which does not fit an onMove that must report whether a drag moved anything.

I am moving the class onto ItemTouchHelper.Callback and mapping the methods to their real names: onMove, getMovementFlags, onSwiped and onChildDraw. The super calls in onChildDraw become super.onChildDraw. onMove now returns false, because this list never reorders by drag.

The flag construction needs the most care. s0_2.f took a single value. makeMovementFlags takes drag flags first and swipe flags second. The computed value is what lets a row slide left, right or both, so it belongs in the swipe slot: makeMovementFlags(0, dragFlags). The blocked case becomes makeMovementFlags(0, 0). The local is still called dragFlags even though it now holds swipe flags, which is worth a second look. The values 4, 8 and 12 stay as they are, and they match the left and right direction constants onSwiped already switches on.

For the names I can use, the adapter already has isLocked(), which returns selectionMode. Its comment says it exists so the swipe callbacks let no row move during selection, so it replaces q(). The preference checks become isSwipeEnabled, swipeTypeLeft and swipeTypeRight. The preference class is moving to Kotlin properties, so these should probably be read as properties too. I still need to confirm that all three exist with those exact names and types. I also need to confirm that onSwipeLeft and onSwipeRight exist on RecentCallsAdapter and take a position, since that part of the adapter is where r() and t() should be mapped. The fragment must still expose recentCallAdapter by that name.

The guards themselves do not change. A position of -1 means an unbound holder and gets no flags. A row whose view type is not 2 (date title, load-more, banner) cannot swipe. In onSwiped such rows are refreshed with notifyItemChanged so they return to place. In onChildDraw those rows are drawn with dX 0 and marked inactive, so no background shows. The drawing order also stays as it is: background, then icon, then the super call last so the row is painted on top. I am only updating the comment that named super.g.

Tests should pin down the following:
- getMovementFlags returns zero when swiping is disabled, when the adapter is locked, or when the row type is not 2.
- With only the left action set, the swipe bits are 4 and the drag bits are 0.
- With only the right action set, the swipe bits are 8.
- With both set, the swipe bits are 12.
- onMove always returns false.
- onSwiped with direction 4 calls onSwipeLeft with the position, and direction 8 calls onSwipeRight.
- A swipe on a non-call row only triggers notifyItemChanged.